The activity-side helpers in UiExtensionsKt carry awkward "Activity"-prefixed names: showActivityToast and getActivityStringArray. Screens such as the address manager, order list and detail, winner detail and registration all call them. We want these screens on the shorter, general toast and string-array helpers, so every caller uses one consistent set of UI utilities. Behaviour and message text stay as they are.

In the address manager activity, four places show a toast through UiExtensionsKt.showActivityToast. Two are error callbacks that pass the error's info string after a non-null check. One is the success branch after a delete, which shows "删除成功", reloads the list and posts PaySubmitEvent. The last is an error path that falls back to an empty string when info is missing. The helper is being renamed to a plainer toast across the codebase, so each of these calls has to move to UiExtensionsKt.toast with the same activity and message arguments.

I'm keeping this a one-for-one rename and not wrapping the calls in a local helper. The sibling activities (order, order detail, winner detail, register) are making the same swap, alongside getActivityStringArray becoming getStringArray. Consistency matters more here than any local refactor. I won't touch the surrounding null handling: the empty-string fallback and the checkNotNullExpressionValue guards stay as they are. I should still check that toast takes the same receiver and String types as before, and that no other callers of the old names are left elsewhere. A quick test should confirm that deleting an address still shows the success toast and refreshes the list.